When an F2D drawing file is corrupt or can't be parsed, opening it crashes or breaks the drawing-loading flow. Instead, the failure should be logged and the app should be told there is no F2D, so the screen can handle a missing drawing gracefully.

Inside the create block for this effect, the processor first emits SetSheetSize. It then builds F2D from effect.path, calls captureGeometry with the effect's width and height, and reads flatGeometry. Any exception thrown in those steps, such as a bad path or a malformed file, propagates out of the create lambda. Nothing downstream ever learns that loading finished, so the observable probably errors out or the app crashes, and the UI keeps waiting.

I'll put construction, captureGeometry and the flatGeometry access together in one try expression. On failure I log it with Timber.e, emit SetF2D(null), and return@create so the timing and success code after it never runs on a half-built object. I'm catching Exception and not Throwable so errors like out-of-memory still surface. I need to check that SetF2D accepts null and that the reducer and view treat null as "no drawing." A test should feed an invalid path and assert that SetSheetSize and then SetF2D(null) are emitted without an error.